Two problems in the audit service. First, waiting for pending audit writes can return too early. When a flush is already running, it has taken every queued row out of the queues. The queues then look empty, so waiting for them to drain finishes before those rows reach the database. A stats command that queries right after can miss recent harvests. Second, the per-bucket aggregate counters and per-player daily counters are never removed from memory. They pile up without limit on a long-running server. Waiting should finish only once every taken row is written, and counters that are finished should be released.

Today flushUntilEmpty calls flush() and, once it completes, returns immediately if rareDrops and placedMutations are both empty. It only checks the flushing flag afterwards, to decide whether to retry after a short delay. The order is the bug. A flush that is still running has already drained both queues into its batch, so the emptiness check passes while that batch is unwritten. I'll make the early return also require that no flush is running, so a running flush always takes the delayed-retry path. I'll fix the comments and the javadoc to match. I'm keeping the polling approach rather than chaining onto the running flush's future, because flush() doesn't seem to expose that future to a concurrent caller, and the 50 ms retry already exists.

The stats command in XzHarvestCommand currently calls flush(), which writes nothing when another flush is running. It should call flushUntilEmpty so its query sees every pending harvest. The test in RulesTest should pin the race down. It records one placed block, blocks the database with a gate, starts a flush, and then calls flushUntilEmpty. It asserts the future is not done while the gate is held, and that the row count reaches 151 once the gate is released.

For the counters, snapshotAggregates and snapshotDailyStats keep every key forever. A key can only be dropped when nothing can add to it again. For an aggregate, that is once its bucket has ended, meaning bucketStart plus bucketSizeMinutes times 60,000 ms is at or before now. For daily stats, it is once statDate is earlier than today, taken from updatedAt in the system zone. The date strings are ISO local dates, so comparing them as strings gives the right order.

I'll only remove a key when its snapshot comes back empty. If it still had counts, those get sent this round and the key goes on the next pass. I'll use the two-argument remove(key, counter) so that a fresh counter created concurrently for the same key is not thrown away. The LeaderboardService refresh cleanup needs the same kind of guard. There, removing a key must not drop a newer refresh registered after the one that finished.